When I'm in a live meet with audio joined, float the meeting, and then come back, the rebuilt meeting screen has no Speaker button. There's no way to see or change whether the phone's speaker is on. After the return, the Speaker button should show while audio is on, and its checked state should match the phone's actual speakerphone state.

The presenter's setup for a rebuilt screen restores my audio status, the chat badge and, as the existing test shows, the timer. It does not restore the Speaker button. Speaker visibility and checked state seem to be set only by the VoIP join and speaker events. A screen rebuilt after floating never gets those events, so the button stays in its default state. The fix belongs in that same setup path. When LiveMeetManager still has a VoIP provider, the presenter should make the Speaker button visible and set it checked from the phone's current speakerphone state. Reading the real audio route is better than remembering a flag, because the route can change while the screen is gone. When no provider exists, it should leave the button alone.

The existing return-from-float test in LiveMeetFlowTest needs to join audio first. It taps btn_meet_audio and picks the first item in the dialog that opens. It then floats and returns as before. After the rebuild, it should check that btn_meet_speaker is visible and checked. Checked is expected because joining audio probably turns speakerphone on. The "01:05" timer assertion stays as it is.